The fragment-switching code in the shop mall screen calls the FragmentManager and FragmentTransaction through short, opaque method names such as l(), o(), v(), b(), i() and e0(). Nobody can tell what they do. The calls should use the standard AndroidX names so the hide/show/add logic is readable and matches the library's documented API. The message red dot update in onResume should also go through RedDotUtils.showMessageCount.

Today switchFragment gets a transaction from fragmentManager.l(). It hides the current fragment with o() when it exists and is not hidden. It then picks the target from fragmentMap and shows it with v() if it is already added, or adds it to R.id.fl with b() otherwise. It finishes with i() and then fragmentManager.e0(). The comments say this is a hide and an immediate execute. Nothing about the names themselves says so, and it is unclear whether they even match the AndroidX API. I'll rename them to beginTransaction, hide, show, add, commit and executePendingTransactions. The control flow stays exactly as it is: the null/hidden guard, the isAdded branch, and the synchronous execute after commit. The first call with no current fragment and re-selecting an already added tab should behave as before.

The same pattern exists in BaseRadioFragment, BaseRadioFragmentActivity, BaseMyTabFragmentActivity, ShopMallPlaceListActivity and DnationAllPlaceSearchActivity, so they need the same renaming. So do the tab listener methods g/c (onTabSelect/onTabReselect) and the popup calls. In onResume, updateInfoDot becomes RedDotUtils.showMessageCount. I should check that this method exists with the same (activity, view) signature. A test should pin down that switching tabs hides the previous fragment, shows or adds the new one in R.id.fl, and that the transaction has already run when switchFragment returns.